The upgrade screen's price setup loop builds a NumberFormat and parses each SKU's price into a float that is never used. This dead work adds compiler warnings and clutter. The screen should show exactly the same prices with the unused computation and its import gone.

In onCreate, the loop over billingManager.skuDetailsList creates a NumberFormat for every SKU. It divides priceAmountMicros by 1000000, turns the result into a string, parses it back, and stores it in `parse`. Nothing reads `parse`. The text that reaches the screen comes from the `price` string and, for "com.glim.yearly", from freeTrialPeriod. So the whole step is wasted work, and it is also a way to fail for no reason: parse can throw ParseException on a badly formed string. Removing it means the java.text.NumberFormat import is no longer needed either, so that goes too.

I am not swapping in a tidier numeric conversion, because no caller needs a number. Other cleanup of unused locals and redundant split calls is happening around the codebase, and this fits with it. The only thing to check is that the price and trial TextViews still show the same strings for each SKU.